The avatar screen imports `ButtonEnabledState` under the alias `ButtonState`, so the real type name is hidden where it is used. Other screens do the same. Code should refer to `ButtonEnabledState` by its real name, making it easier to search for and read across the project.

In this file `ui.button.ButtonEnabledState` is imported as `ButtonState`, and the save button in `pageGridEntry` picks `ButtonState.LOADING` when `state.isButtonLoading` is true and `ButtonState.ENABLED` otherwise. The alias only renames the type; it adds no meaning. It also makes a search for `ButtonEnabledState` miss this use site, and readers may think `ButtonState` is a separate type. The fix is to drop the alias and use the real name at the one use site. The loading and enabled logic stays the same.

I could leave the alias and add a typealias elsewhere, but that spreads indirection further. A plain import matches how most imports here read. The same alias appears in the UGC recipe screen, which I'm changing too. That screen also aliases `impressionContent` as `ReadyDishPhotos`, and I'll drop that alias as well. No behaviour changes, so compiling is the main check. Other files probably still use `as ButtonState` and need a search.